The chat fragment binding's lifecycle-owner override takes its parameter as androidx.lifecycle.f0_2, a name that gives no hint of what it is. Elsewhere f0_2 under androidx.fragment.app means the activity. The binding should name the type LifecycleOwner, matching code that already uses it.

Today ChatFragmentBinding overrides s with a parameter typed f0_2 from androidx.lifecycle. The override hands the owner to super.s and then to each include, starting with layoutPeriod. Why it is called f0_2 is unclear. The same short name under androidx.fragment.app refers to FragmentActivity, so a reader can easily take one for the other. ContactStateCollector is moving its getViewLifecycleOwner() results to LifecycleOwner, and this binding should use the same name.

Only the import and the parameter type change, and the body stays the same. The method carries @Override, so its signature has to keep matching what ChatFragmentBindingBase and the types above it declare. If those still use the old name, the compiler will reject it instead of quietly creating an overload, so I need to check them. The included bindings' s methods need the same check. No runtime behaviour changes, so a clean compile is the main check. A useful test would confirm that setting the owner still reaches layoutPeriod and the other includes.